The autoplay-pause check in JzvdHelper asks the data source of the currently playing video for its URL through an opaque method name. That makes the logic hard to read and keeps it out of step with the other list screens. Use the readable current-URL accessor there instead, so every screen expresses the same check the same way.

When a list item with a video player scrolls out of view, JzvdHelper checks whether Jzvd.CURRENT_JZVD is non-null and whether the detached item's jzDataSource contains the URL now playing. If so, and the player is not in SCREEN_FULLSCREEN, it pauses playback. The URL comes from CURRENT_JZVD.jzDataSource via l11IIiI(), a name whose purpose is unclear and which hides that this is the current playing URL. The same check in BtGameListActivity and in the RecyclerView.addVideoAutoPlay extension is moving to getCurrentUrl(), so this helper should match.

The fix is just to call getCurrentUrl() on the data source. The null guard, the containsTheUrl comparison and the fullscreen exemption stay as they are. I still need to confirm that getCurrentUrl() returns the same value the old accessor did. A useful test scrolls a playing non-fullscreen item away and expects a pause, scrolls away an item that is not playing and expects playback to continue, and checks that fullscreen playback keeps running.